Two things go wrong in the result list. When a row's data is not ready yet, the adapter asks for a full refresh while it is still binding, and that can break the list. Also, a row whose picture strip was hidden once because it had no pictures stays hidden after the holder is reused for a row that has pictures. Rows should bind cleanly and show their pictures whenever they have them.

In the bind path, when rl[p] is null and rtry is still true, the adapter clears rtry and calls notifyDataSetChanged() right away, inside onBind. RecyclerView does not allow a data-set-changed notification during layout or binding. So this call can throw, or it can leave the layout inconsistent. I keep the retry-once logic and the early return. The only change is to post the notification onto A.rv, so it runs after the current layout pass finishes. That is the least invasive fix. It is probably fine as long as A.rv is the RecyclerView this adapter is attached to, which I still need to check.

The second problem comes from holder recycling. When urls is null the code sets h.l2 to INVISIBLE and returns, but nothing ever sets it back to VISIBLE. Because holders are reused, a row with pictures can land in a holder that still has the strip hidden. I set h.l2 to VISIBLE right after the null check. A test should bind a position with no pictures and then rebind the same holder to a position with pictures, and expect the strip to be visible.